The news tab opens to an empty list. The method that is supposed to load news is an empty stub, so no news items ever appear. The tab should load the entries stored under "news" in Firebase and show them as cards, so users can actually read the news.

Right now `news_fragement` calls `youtub()`, but the method body is empty, so `recyclerView` never gets an adapter. I want it to read the "news" node from Firebase Realtime Database and turn each child into an `active_model`. Then I hand the list to a `news_adapter` with `getActivity()`. A single-value listener is enough because the tab only needs a snapshot each time it opens. I set the adapter inside `onDataChange`, after the loop, so the list is complete before it is shown. `onCancelled` stays empty for now. The `Vector` import already in the file looks unused, but I'll leave it alone.

The detail screen, `news_details`, currently looks up the tapped id under "teachers". It has to read from "news` as well, otherwise opening a card finds nothing. One thing still needs a look: whether `news_adapter` passes the right key as the "class" extra. A test should seed a few "news" children, open the news tab from the bottom navigation, and assert one card per child, in order, with the right fields.